The saved frame for the chat view model's suspending entry point still describes and resumes a method called loadConversation on ReaderViewModel. It also types its cached session field as ChatCache. The frame should resume ChatViewModel.connect with the correct session type, so that resumption re-enters the right method and the code compiles against the renamed API.

Right now ReaderLoadContinuation holds the locals of a suspending call across suspension points in fields such as chatPage, chatRecord, chatTitle and chatCache. Its invokeSuspend stores the result, sets the sign bit of resumeState, and calls viewModel.loadConversation(0, this). The viewModel field is already typed as ChatViewModel, but the header comment names ReaderViewModel.loadConversation. The entry point is now connect on ChatViewModel, so the call target, the comment and the chatCache field type (ChatCache) are all stale. The field should hold a SavedSession. The other continuation frames are being moved the same way: ProjectionContinuation and ChatContinuation3 switch from static calls to instance calls, and their field types are renamed to ApiClient and AccountState.

I'll keep the class name and the field name chatCache so that any code reading these fields stays valid. Only the type, the call and the comment change. I still need to check that ChatViewModel.connect exists as an instance method taking an int and this frame, and that it reads resumeState's top bit the same way, since resumption depends on that. A test should suspend connect once, resume it, and confirm execution continues from the saved fields and does not restart.